The bottom-bar view hardcodes the media-group package name as a string literal when it builds the intent that starts the media play service. The same kind of literal is used for the air-conditioner app elsewhere in the library. These package names should be defined in one shared place, so a change or a per-vehicle difference does not have to be hunted down across views.

In ButtomView, the method that starts the media play service builds an Intent, sets the package to the literal "com.iflytek.autofly.mediagroup" so the service intent is explicit, sets the INTENT_MEDIA_PLAY_SERVICE action, adds intent_source and FLAG_ACTIVITY_NEW_TASK, and starts it. BCarControlView does the same kind of thing with the air-conditioner package when it calls getLaunchIntentForPackage. The library already has a BConstants utility class, so I am routing both through it, using MEDIAGROUP_CLASS_NAME here, instead of adding a private static final field in each view. Per-view fields would just scatter the duplication.

The behaviour has to stay the same. The constant must hold exactly the same string as before, or startService will resolve nothing. That is worth checking in BConstants, and a small test could assert that value. Any other literal uses of these package names elsewhere in the project probably deserve a look too.